House detail message rows in the chat list sometimes show the wrong house. When a row's name or image is missing, its info is fetched in the background. If the user scrolls and that row is reused for another message before the reply comes in, the old house's name, picture and layout get written into it. Each row should show only its own house's details.

Today, when the bound data has an empty house name or image URL, the provider calls fetchHouseInfo with the houseId and the viewHolder it has at that moment. In onSuccess it parses the HouseBean, formats the layout with DbNameEncoder.formatHouseLayout, and calls showHouseInfo on that same viewHolder without any check. View holders get recycled in the list, so by the time the response arrives the holder may be bound to a different message. The stale house then overwrites that message. I want the holder to remember which house it was last bound to, and to apply a late response only if the ids still match.

I'll tag viewHolder.title with data.getHouseId() on every bind, keyed by R.id.item_house_message_title so it won't clash with other tags. I'll set the tag before the empty-name/image check, because rows that skip the fetch still need their tag updated. If I didn't, an in-flight reply could still match an old id. The tag line sits after the null guard, so a null data throws there, as the existing check already does. In onSuccess I'll compare houseId with the tag using TextUtils.equals, which handles nulls. Cancelling requests would mean changes to the request layer, so the id check is simpler. The PrefsUtil cache write should still happen even when the view is skipped, so later binds can use it. A test should bind a holder to house A, rebind it to house B before A's reply arrives, and check that B's content stays.